The chat panel's fields have misleading names. Its Send and Close/Delete controls are called sendTimer and pollTimer, the unused center slot is called timer, and the name of the chat target is stored in pendingText. The method that opens the panel is called setText, even though it never sets the text box. The speech bubble's "next" control is also called timer. Anyone reading the soft-key and back-key handling has to work out that these "timers" are really buttons. The names should describe what each thing is, and behaviour must not change at all.

In ChatPanel, the fields sendTimer, pollTimer and timer all hold Button objects. sendTimer is built with command 8000 (Send) and pollTimer with command 8001 (Close, relabelled to Texts.delete when a target is set). timer is set to null and only fills the center soft-key slot. pendingText holds the name passed to openWithTarget and setText, and onEvent hands it to listener.onInput next to the typed text. setText(name) does not touch chatBox's content. It sets the delete label, records the target and opens the panel when no popup is up. None of these names match what the code does.

I'll rename them to sendButton, deleteButton, centerButton and targetName, and rename setText to open. I'm keeping this a pure rename rather than reshaping anything. I'm not merging open with openWithTarget: they differ on purpose. openWithTarget only stores the listener and opens the panel if the box already holds text and no dialog is up, while open keeps the earlier listener. Because the fields are public, every reader has to change in the same step. GameMenu's soft-key dispatch, its hit test inside dialogs and its softkey painting all use them. Game's key -8 handling calls pollTimer.perform(). MainScreen calls setText(""). SpeechBubble's timer becomes nextButton, which affects its creation, the copy onto the next bubble, and MainScreen.handleKeys and GameMenu's paint. I'll also fix the GameMenu comments that talk about "timers". Any other callers should probably be searched for before building.

A test should show the behaviour is identical. Opening via open("") and sending passes the box text and the stored target name to onInput, then clears the box and keeps the delete label. The left and right soft keys and key -8 still perform the send and delete buttons while the panel is active. The speech bubble's center key still advances lines.